The restore stream still sets up each chunk buffer from the chunk's type. The reworked restore chunk description no longer models a type; it carries only the stored length, and that length is what the buffers should hold. Both the read and skip paths need to fill buffers correctly against this model.

In RestoreStream, the skip-request path and the normal read path both take a BufferedChunkItem and call init with the chunk id, its size and chunk.getChunkType(). The reworked ChunkInfo exposes getId, getSize (the stored length), getOriginalLength and isGrouped for v2/v3, but I see no chunk type in it. So these calls have nothing valid to pass as the third argument. RestoreCacheManager's cached-read path has the same init call and is being moved to info.getSize() too, so I'm keeping both sides consistent.

I could derive a type-like value from isGrouped, but the buffer only needs to know how many bytes it holds. getSize is already what sz and the cache read use, so I pass it. I still need to check that BufferedChunkItem.init now takes a length as its third parameter, and that nothing downstream still branches on a chunk type. A test should read a chunk whose stored length differs from its original length. It should check that the buffer is set up for the stored size that stream.read fills, and that a skipped chunk is still offered with the same id and size.